In the pull-out view, when a user drags a finger and then lifts it outside chart mode and without a long press, the child views never get the finger-up. This can leave them stuck in a pressed or mid-gesture state. Children should always see the gesture end, whether by finger-up or cancel.

Right now dispatchTouchEvent in CustomPullOutView sends every event to mGestureDetector first. It forwards the event to the children through super.dispatchTouchEvent only when isChart is set, when the detector consumed it, or when isLongPress is set. The existing comment already admits the result: after a plain drag, the ACTION_UP is filtered out. So children that saw ACTION_DOWN, or earlier events, never learn the gesture ended. The same is true of ACTION_CANCEL. Pressed states or in-progress handling in the children can then linger.

The least disruptive fix is to keep the existing gate and widen it. I will read event.getActionMasked() and always forward ACTION_UP and ACTION_CANCEL. Reworking the gate to track whether a child received ACTION_DOWN would be more precise, but it would need new state. The masked action matters so that pointer indices don't break the comparison. Move events during a drag still stay withheld, so the pull-out behaviour shouldn't change. A test should drag without long press outside chart mode, lift, and check that the child receives the up. It should do the same with a cancel.